Preference keys and other fixed strings in the home screen code are written out as raw literals at every use. The create-video badge keys in HomeContentsFragment also appear in HomeContentItemAdapter. Other keys, package names, intent extras and body-type values are repeated the same way across the home and profile classes. A typo in any one copy fails silently: the reader sees the default value and the badge or tip behaves wrongly. I want each of these strings defined once in a shared place and referenced from there, with no change to the stored key values or the app's behaviour.

Today HomeContentsFragment reads and writes three preference keys as inline strings. loadVideoMakerMetaData uses the checked-date key, with a default of "2000-01-01T11:11:11", to decide whether a day has passed. It stamps the current time before fetching. updateLatestVideoDate loads the latest-video-date key and walks the metadata list. When a video is new and newer than the stored date, it advances the date and writes false to the badge-is-checked key. Then it saves the date, even if unchanged, and notifies the dance card adapter. HomeContentItemAdapter reads that same badge-is-checked key to decide whether to show the badge for content id 1. So two classes must agree on that exact literal, and nothing enforces it.

The fix is to move these literals into the common Constants class, which sits in the same package as SharedPreferencesHelper. Every caller then references one definition. I prefer one shared class over private static finals in each file. Some files already keep such fields, for example PERMISSION_GALAXY_WEARABLE_PLUGIN in HomeUtil and INTENT_EXTRA_SELECTED_MY_EMOJI in ProfileActivity, but that still leaves the same string duplicated across classes. It does not cover the badge key shared between fragment and adapter. Where those private fields exist, I'll point them at the constant rather than delete them, which keeps the change small. A typed preferences wrapper would be a larger redesign and isn't needed to get a single source of truth.

The key point is that every constant's value must equal the old literal exactly. Persisted preferences on users' devices are keyed by these strings. Any drift would lose the stored badge state, the smart-tips-shown flag, or the my-emoji count. The count matters most: it gates the 20-emoji limit and would reset to 0. The same goes for the package names, the activity class name, the "from"/"internal" intent pair, and the "kid_male"/"kid_female" body types. The constant names MY_EMOJI_BODY_TYPE_BOY and MY_EMOJI_BODY_TYPE_GIRL differ from their values, so those deserve extra care. The defaults and control flow stay as they are. Besides this fragment, the sweep covers TipsUtil, HomeContentItemAdapter, HomeUtil, ProfileActivity and ProfileSBFragment, each needing the Constants import. Other files probably need the same treatment.

A test should assert each new constant's string value against the previous literal. In particular, PREF_KEY_CREATE_VIDEO_NEW_BADGE_IS_CHECKED should equal "pref_key_create_video_new_badge_is_checked". A second check should run updateLatestVideoDate with a newer video and confirm the adapter-side lookup then sees false.